When the phone points roughly south and the heading crosses ±180°, the compass dial spins almost a full turn before it settles, instead of moving a fraction of a degree. Separately, when the qibla bearing is near north, the highlighted dial and temple images do not appear even though the phone is pointed within 5° of the qibla. An example is a heading of 359° against a qibla of 2°. Both faults make the compass look broken and mislead users who are trying to face the qibla. The dial should turn smoothly through south. The highlight should follow the true angular distance between heading and qibla on any side of north.

The sensor listener converts the azimuth to degrees in the -180..180 range, rounds it to one decimal, and writes it into currentAngle. rotationAngle derives a heading normalized into (0, 360] from that state. The dial animation uses the raw currentAngle as its target in a 50 ms linear tween. When the reading goes from just under 180 to just over -180, the target changes by nearly 360, and the tween sweeps the dial through a full revolution. The highlight test compares abs(rotationAngle - qiblaAngle) against 5. That is a plain difference on a circle, so a heading just below 360 and a qibla just above 0 look about 357° apart, and the highlighted images are never chosen.

For the animation I want a target that never wraps. I'll keep a second state, continuousAngle, and on each sensor update add the shortest signed step from the previous reading: (new - old + 540) % 360 - 180. Both readings sit in -180..180, so the sum stays positive and Kotlin's remainder behaves as expected, giving a step in [-180, 180). Both states start at 0, so the first update sets continuousAngle equal to the azimuth. Rotating by an unbounded angle looks the same on screen as rotating by its value mod 360, so nothing downstream needs normalizing. The value only drifts by whole turns, and float precision is fine over any realistic session. I considered targeting rotationAngle instead, but it wraps at 0/360 and has the same jump, just in a different place. Clamping the animation would only hide the symptom.

For the highlight, I'll add a small helper that takes the absolute difference mod 360 and folds anything over 180 back. The dial bitmap and the temple bitmap both call it, so they still switch together. qiblaAngle needs toFloat() here, so it is probably not a Float. currentAngle stays in place because rotationAngle and the redraw still read it, so it is updated after the step is computed from its old value.

Tests should check the following. A move from 179.9 to -179.9 changes continuousAngle by about 0.2, not about -359.8. Repeated full turns accumulate instead of resetting. The first reading lands on the azimuth itself. The gap helper returns 3 for 359 and 2, 1 for 0.5 and 359.5, and 180 for opposite bearings. A heading 4° from a qibla near north selects the highlighted images.